In the image preview pager, a page kept alongside the current one goes stale. Suppose I change the text colour or position, or untick Show icons, on one page and then swipe to the neighbouring page that was already built. That page still shows the old watermark and the old checkbox state. If I rotate it, its old details are saved over the new ones.

A page should show and save the current details and setting once it becomes current. Opening and dismissing the text sheet while "apply to all" is on must leave every other image's details untouched. Saved images should land in the Watermark folder.

Today ImagePreviewFragment sets up its pageView only in onCreateView. It hands over the options, the text colour from textColors, the size level, the alignment, iconFirst from settings.isShowIcons(), and the font name, where font index 0 means null. The ViewPager builds the neighbouring page in advance and keeps it. If the user edits details on page 1, or flips Show icons there, page 0 still holds the imageDetails it loaded at creation time. When a rotation on page 0 then calls dbHelper.saveDetails (when isApplyAll is off), it writes that stale copy back and loses the colour and position just chosen. The stale state is the cause of both the wrong picture and the overwritten row.

I will move the generator setup into one method, setUpGenerator, and call it from onCreateView and from a new onResume. The premise is that the pager resumes a page when it becomes current; I should confirm the adapter behaves that way. In onResume I re-read imageDetails from dbHelper, refresh the textSize field and rerun the setup. I then reset chckBoxShowIcons from the setting, with its listener detached while I do it, as onCreateView already does, so restoring the state does not write the setting back. The other option is to push every change to all live fragments through a listener or by rebuilding the adapter. That couples pages to each other and is heavier than reloading on resume.

For redrawing, the page's image already carries its rotation, so I run a RotateTask by 0. That redraws the watermark after any rotation still in flight, and it avoids turning the image a second time. If I called a bare redraw, it could race with a rotation that has not finished.

One test covers the stale page. It opens page 1, instantiates page 0 as the kept page, picks top-left and colour 1, unticks Show icons, and moves to page 0. It then asserts that the kept page draws black ink, shows the box unchecked with iconFirst false, and, after a clockwise rotate, saves colour 1, position 2 and rotation 90. A second test pins that opening and dismissing the sheet for all images leaves isApplyAll set. It also checks that another image keeps its title and text position, which needs a look at what the sheet writes on dismiss. The save test now expects the file at "Watermark/img0.png" and a message ending in "Storage/Watermark/img0.png".